The print sample exits early when the printer isn't READY or when the front or back bitmap can't be loaded, and on those paths it leaves the printer connection open. Every exit from the sample should release the connection, so the printer isn't left held by an abandoned session.

Right now the sample gets a connection `co`, checks `getState()`, and simply returns if the major state isn't `READY`. Inside the print branch, `ps.setImage` is called for `CardFace.FRONT` and `CardFace.BACK`, and either failure also returns straight away. None of those three paths calls `co.close()`, so the connection is only released on the successful path, if it is released there at all, which I should confirm further down the method. The fix is to call `co.close()` just before each of those early returns.

A `try/finally` around the whole body would be more robust. I'm keeping the explicit close calls so this example reads the same as the other samples, which probably follow this pattern too and need the same treatment. The edge case is the success path: it must still close exactly once and not twice. A check should force the not-ready case and a missing bitmap, and confirm the connection ends up closed each time.